The purchase entry's click handler reads the premium UI mode and logs its open event differently from the other screens that use the same setting. It should read that setting and record the event the same way they do, so all screens agree on which purchase page opens.

Right now the default branch reads the mode with releaseEnv.getValue("default"). It goes to target 3 for "old" and target 30 for "new", and it navigates nowhere for any other value. It then calls trackWithEnvPrefix statically on the DotManager class. The focus listener and the debug fragment read the same premium UI setting through their own accessors, so I'm moving all three onto getPremiumUiString. That way they read the setting through one path. The tracking call probably should go through DotManager.instance, the way other tracking in the app does, and not through the class. I'm keeping the unused dotManager local, the branch order and the "default" fallback as they are. The others fall back to "old", though, so that difference still needs a look.

Other call sites change in the same pass. The focus listener now uses trackDotWithEnvCode for its focus event. Several static SpHelper calls become instance calls. Whatever else still calls trackWithEnvPrefix statically needs checking. A null mode still throws on equals. A test should check that "old" calls navigateTo(3), "new" calls navigateTo(30), and any other string navigates nowhere. In all three cases "purchase_page_open" should be tracked exactly once.